On a phone without a memory card, posting a new text-only thread from a forum section does not work. The user fills in a title and content, submits, and the post never goes through. Writing a text thread needs no picture, so it should succeed without a card: show "主题发布成功", close the compose screen, and list the new thread as having no picture.

In SendPostsActivity, filePath holds the path of the photo taken with the camera. It is declared without a value, so it stays null unless a picture is taken. Without a memory card no photo is taken, so submitting a text-only thread leaves filePath null. The submit path probably reads it to decide whether to attach an image, or builds the upload from it, and fails on null. I still need to check each place filePath is read. I could add null guards at every use. Starting the field as "" is smaller, and it probably matches how "no picture chosen" is already treated elsewhere: an empty path means "send text only". It also covers any other submit path that runs before a photo exists.

The test in PostTest should pin down the exact user path. Set the external storage state to MEDIA_REMOVED, open section 41, log in, click the new-thread button, and type a title and content into SendPostsActivity. Then submit, wait for the "主题发布成功" toast, and check that the activity is finishing. Last, fetch the section's forum list (task 13, fid 41) and check that the first thread has the typed title and a hasPic of 0, so no image was attached. I also extend the class comment to cover posting without a card.